The balance refresh in the account screen force-casts the API response to the balance model even though that value is already in hand. The redundant cast is brittle and clutters the code. The code should read the balance directly from the typed response, with no cast and no leftover import.

In AccountFragmentV3 the coroutine awaits `deferred`. It then enters `response.response?.let { data -> ... }`. Inside that block, instead of using `data`, it writes `(response.response as GetBalance).balance`. That re-reads a nullable property and applies an unsafe cast. The `data` parameter is the same value, already narrowed to non-null. Its type probably comes from the deferred's generic result, which is likely typed as the balance response now. If the type were still too broad, a cast would be needed to reach `balance`. It still needs a look that the deferred is typed so that `data.balance` compiles. That may be part of the other files changing.

Using `data` is better than keeping the cast or adding a safe cast. A safe cast would quietly skip updates if the type drifted. Relying on the declared type lets the compiler catch any mismatch. The `GetBalance` import then becomes unused and goes. The activity/finishing/`_binding` guard and the rest of the flow stay as they are. A test should check that a balance response updates the view and that a null response leaves it unchanged.